The click handling for the room connections screen, and several other listeners and fragments, do their null checks through a helper class named n_2 in the com.google.gson.internal package. Its method names (p, m, o, o0) say nothing about what they check, and a JSON library's internal package is an odd place for app-wide null handling. This makes the handlers hard to read and ties them to a class they should not depend on. I want these checks expressed through the standard Kotlin runtime null-check calls, with clear names, and no change in behaviour.

Today each branch of the click handler's switch on action starts by calling n_2.p on the captured activity with the label "this$0". Where MyApplication.instance and its memberCount are read into local variables, it calls n_2.m. In the default branch, a null binding is reported through n_2.o0("binding") followed by throw null. The logic is simple: go back, count a click and open HowToUseActivity, log an analytics event, or set connectionAction and call refresh. The checks around that logic are what make it hard to follow, because none of the helper names reveal their intent.

The calls line up closely with the Kotlin runtime intrinsics. p takes a value and a parameter name, which fits checkNotNullParameter. m takes a single value, which fits checkNotNull. o0 takes a property name and is always followed by throw null, which fits throwUninitializedPropertyAccessException. In the other files, o is called with labels like "getValue(...)" and "requireContext(...)", which fits checkNotNullExpressionValue. So I will switch the import to kotlin.jvm.internal.Intrinsics and swap each call for its named counterpart, keeping every argument and label string as it is. Before relying on this mapping I still need to confirm that each n_2 method really does what its Intrinsics counterpart does. If one of them throws a different exception type or builds a different message, the swap would change what a caller or crash report sees.

One alternative is Objects.requireNonNull, or dropping the checks altogether. Dropping them would move the failure to a later point. For example, a null memberCount would then surface only on unboxing rather than at the check. requireNonNull would also lose the "binding" property-name message that the uninitialized-property path carries. The Intrinsics calls keep the same shape and labels, so the change only renames calls and does not alter behaviour. The Kotlin standard library probably sits on the classpath already, but the build setup still needs a quick look.

A few details have to stay exactly as they are. The throw null after the uninitialized-property call remains, because it tells the compiler the branch ends there. In the default branch, the order is memberCount increment, then connectionAction = 3, then the binding check. That order stays, so a null binding still fails after the count has gone up, just as BrushWidthSeekListener stores progress before its own binding check. The unboxing in memberCount.intValue() + 1 keeps its current overflow behaviour, which the comment already describes. I am not changing the analytics key "your_room_cconnection_connect_click" or the literal 8 passed to setVisibility.

The same helper is used in BrushWidthSeekListener, StickerFragment, ColorPickerDialogClickListener and DrawTogetherInsetsListener, and probably in other places too. I want all of them moved in one pass, so no file keeps importing n_2. Once nothing references it, I can check whether that class is still needed at all.

Tests should pin down the behaviour around the checks. Action 1 and the default action should each raise memberCount by exactly one and leave the expected connectionAction. A null binding in the default branch should throw an UninitializedPropertyAccessException that names "binding", and it should do so after memberCount has already been incremented. Actions 0, 2 and 3 should run without throwing when the activity is present.